When a capacity report has no data, the page still shows the previously displayed report along with the "data unavailable" message, which misleads users about what they are looking at. Separately, a decimal Y-axis maximum on a report cannot be used. Both should work.

Right now, when the query result in DisplayReportAction is empty, I add the DATA_UNAVAILABLE message and return the capacity_report.jsp page. I leave the session alone, so "currentReport" and "capReport" still hold whatever was shown last, and the JSP probably renders that stale report next to the error. The fix is to set "currentReport" to the requested reportDef and remove "capReport" before returning. That way the page reflects the report the user actually asked for and shows no old results. ProcessReportAction has the same empty-data branch and needs the same removal of "capReport".

The yAxisMax parameter is parsed with Integer.parseInt, so a value like "12.5" throws NumberFormatException. setYAxisMax takes a double, since the empty case passes 0d, so Double.parseDouble is the natural fix. Tests should check that an empty result clears "capReport" and updates "currentReport", and that a decimal yAxisMax parses correctly.